When a player runs the gizmo list command correctly, for example opening a known page or naming a real gizmo, Bukkit still appends the usage text from plugin.yml as if the command had failed. That clutters chat and looks like an error. Only genuinely unrecognised input should bring up the usage text.

In List's onCommand, the console branch returns true right away so it sees only its notice. Every player branch falls through to a single trailing return false. Bukkit treats false as a failed command and sends the plugin.yml usage text. Because of that, valid page and gizmo lookups also trigger the usage text. The cause is that the one shared return can't tell successful branches from the one branch that really is a misuse: a single argument that matches no known page or gizmo name.

Rather than adding a return true to every successful branch, I'll give that unknown-argument branch its own return false, after its "Please Select One" message, and flip the trailing return to true. The comments need updating to say which path still returns false. Help is being changed alongside; its comment should say which player paths still return false. A test should check that a known page or gizmo returns true, and that an unrecognised single argument returns false.